Resuming saved video progress breaks when a saved chapter id is no longer in the course: the lookup yields null, parsing throws, and every remaining saved position is lost. Stale entries should be ignored so the other chapters still get their times back.

In VideoChapterListScreen the resume loop walks timesaved_array, reads each entry's Selected_id, and looks it up in Global.map_questiondatas, which readallquestion() fills, to get a list index. When the id is missing, get returns null and Integer.parseInt throws. That stops the loop, so one stale entry also drops the positions of all the chapters after it. I want to skip entries whose id is not in the map and keep going. I'll use a containsKey check that leads to continue, placed right before the lookup. That keeps the loop's shape and does not rely on catching exceptions. I won't wrap the lookup in a try/catch, because that would also hide real parse errors in the "Time" field.

The same restore pattern exists in VideoChapterScreen with hashvalue, so I'll give it the same guard and keep the two screens consistent. The comments that describe the throwing behaviour need updating too. A test should save times for a known id and an unknown id, with the unknown one first. It should then check that the known chapter's Video_second is still restored and that nothing throws.